Several names in the world utilities are hard to read and easy to misuse. In the sub-chunk generator, the parameters `o` and `keyInt` do not say what they mean, and a per-height loop variable is called `xz` even though it holds a vertical layer index. In the world check, the locals `test`, `datma` and `iter` tell the reader nothing. Someone calling or maintaining this code has to reverse-engineer what each value is. The goal is names that say what each value holds, with behaviour left exactly as it is, so the code can be read and reviewed safely.

Right now `gen_lower_chunks` takes `o` as the number of sub-chunks to fill and `keyInt` as the surface height. The Javadoc already calls keyInt "the surface height", and the loop runs from 0 up to, but not including, `o`. Inside the loop the counter is cast to a byte called `xz` and passed to `compileNewKey` as the sub-chunk index. That is the vertical layer, not an x/z coordinate, so the name actively misleads. `keyInt` goes into both `createPalettedChunk(y, keyInt)` and `gen_new_chunk(y, keyInt)` as the level the chunk is built up to.

I'm renaming `o` to `chunkY`, `keyInt` to `level` and `xz` to `layer`, and updating the Javadoc so it says "0..chunkY-1" and "level". The logic stays as it is. The 0x76 record is still written only when absent. Each layer key is still checked with `db.get` before the `put`. The `newFormat` branch and the println are unchanged.

I considered fixing oddities the code suggests, such as computing the key once and reusing it in `put` instead of calling `compileNewKey` twice. I'm leaving that alone, because this is meant to be a rename only and a reviewer should be able to confirm nothing else moved.

In `checkWorld`, `test` is the world directory, everything before "/db", so I'm calling it `worldDir`. `datma` is the level.dat root compound, so it becomes `root`. The loop variable `iter` becomes `tag`. The path still has to contain "/db", or `substring` throws before the try block. That edge case is unchanged and I'm not touching it. The 8-byte skip, the little-endian read and the check that Generator is the int 2 all stay as they are.

The same clean-up is happening in nearby classes. The entity creators take block coordinates, not chunk coordinates. `getWorldVersion` takes a db path. The rotation helper's booleans were named "stairs" and "door" but test other id sets. Since Java parameter names aren't part of a call, callers of `gen_lower_chunks` need no edits. I should still search for any reflective or documentation references to the old names.

For tests, the existing behaviour is what should be pinned. Against a DB stub, `gen_lower_chunks` should write the version record and each missing layer from 0 up to `chunkY`-1 exactly once, and leave existing keys untouched. `checkWorld` should return true only when Generator is the int 2.